Local bidding reports never register: after a report is sent through BiddingReporter, asking whether that track URL and bidding were reported still says no. The enablement check crashes on every call, so reporting breaks and duplicate-report tracking never works.

Right now BiddingReporter.checkEnabled readies the app context and calls SecretDecoder.decryptBase64. It then hits an unconditional "throw null", so every call ends in a NullPointerException. A nearby comment even says so. The local-report path probably goes through this check. If it does, reportLocal never gets far enough to record the report, and isReported keeps returning false. The simplest fix is for checkEnabled to return true once its setup calls finish. Catching the exception at each caller would leave the broken check in place and hide it. I'll keep the context and decoder calls as they are. I still need to check which callers use checkEnabled and whether they expect it to ever return false.

The test should pin down what users care about. It builds an empty anonymous IBidding and calls reportLocal with status 1, reason 2, a "track" URL and null for the ad item and event. It then asserts that isReported("track", bidding) is true. That also confirms that null arguments don't break the path.